When the photo picker is opened more than once, a tap on an item in an earlier picker can dismiss the wrong dialog, because only the most recently shown one is remembered. Each picker should close itself when one of its items is chosen, so a dialog is never left on screen.

Right now PictureUploader keeps the BottomListDialog in a static field, photoDialog, and showPhotoPickerDialog overwrites it on every call. The item listener set on each dialog dismisses through that field, so it always acts on whichever dialog was created last. If two pickers are ever opened before one is dismissed, or an older one is still alive, its listener closes the newer dialog and leaves itself showing. The static field probably also holds a reference to the Activity through the dialog after that Activity has gone.

The fix is to drop the static field and make photoDialog a final local inside showPhotoPickerDialog. The anonymous OnItemListener then captures its own dialog. I'm not adding a guard against double-showing, since the bug is about which dialog gets dismissed. I should check that nothing else in the class reads the field, and update the class comment. A test should open two pickers, tap an item in the first one, and check that the first closes while the second stays open.